The full-screen image viewer fragment drives Fresco through names that are unclear: a listener typed on `ev.f_2`, `controller.c(true)`, and `imageInfo.a()` / `imageInfo.b()`. Readers cannot tell what these do, and they do not match the Fresco API used elsewhere in the app. The viewer should use Fresco's public, readable API, with the same behaviour: animations autoplay and zoom is set up from the loaded image's size.

Today the fragment builds a `PipelineDraweeControllerBuilder` with the URL and reuses the old controller. It then calls `c(true)` and attaches a `BaseControllerListener<ev.f_2>`. In `onFinalImageSet` it returns early if the info or `photoView` is null, and otherwise passes `imageInfo.a()` and `imageInfo.b()` to `photoView.update`. None of these names say what they mean. I am replacing them with Fresco's own public API: `setAutoPlayAnimations(true)`, a listener typed on `com.facebook.imagepipeline.image.ImageInfo`, and `getWidth()` / `getHeight()`. I keep them in the same order, width first, because `PhotoDraweeView.update` needs width then height, and swapping them would break zoom on images that aren't square. I am not adding a wrapper or helper. A direct swap keeps the file close to how it reads now.

The null guards stay as they are, so a load that finishes after `onDestroy` is still ignored. The same unclear types and calls also appear in the image utility and UI helper classes, so they need the same swap for the build to be consistent. The leftover `ev.f_2` import must go. A test should load a non-square image and confirm that `update` gets width and height in the right order. It should also check that an animated image starts playing.